When a search is run with an empty keyword on the supply/demand search result screen, it shows a toast and then stops. The pull-to-refresh or load-more spinner is never told to finish, so it keeps spinning. The screen should settle properly even when no request is made.

Right now getData() checks TextUtils.isEmpty(searchkey.get()), shows the "请输入搜索内容" toast and returns. Nothing is posted to uc on that path. If a user pulls to refresh or scrolls to load more with an empty search box, the refresh layout is probably waiting on uc.finishRefreshing or uc.finishLoadmore to stop its animation. That signal never arrives, so the indicator hangs.

The simplest fix is to emit both signals on the early-return path, before returning. I set uc.finishLoadmore to false, since nothing was loaded, and call uc.finishRefreshing, the same way the request callbacks probably do. I keep the validation in getData() and don't move it to each caller, because refresh and load-more both go through here. I'll update the comment to match. A test should confirm that an empty or null keyword makes no call to model.searchResult and still posts both finish events.